The coupon menu message handler in MainShopActivity crashes when its message arrives and the shop activity reference is gone. This can happen after the user leaves the screen before the coupon list loads. The app should ignore the coupon data in that case instead of failing. The shared wait dialog must still be closed either way.

Right now the handler takes msg.obj as an ArrayList<MenuContact> and writes it straight into this_main_shop.menu_coupon. It also sets Global.Coupon_Menu_id from the first entry's idx and builds a MenuAdapter that it attaches to coupon_menu. None of that checks whether this_main_shop is still set. If the activity has been torn down and the reference cleared before the message is delivered, the first field access throws a NullPointerException. When that happens, the code that dismisses ToolsSystem.wait_Dialog never runs.

The smallest fix is to wrap only the coupon assignment and adapter setup in a null check on this_main_shop, and leave the dialog dismissal outside it so it still happens. When the activity is missing, Global.Coupon_Menu_id is simply not updated. That seems acceptable, since nothing can click the menu anyway. This guard does not cover an empty list, where get(0) would still throw. I'll leave that alone here, but it probably needs a look. A test should deliver the message with this_main_shop null and check two things: there is no crash, and a showing wait dialog gets dismissed.